Under Robolectric the test host application starts without a device id, because Robolectric's secure settings leave ANDROID_ID unset. Code that reads the device id, probably through the messaging service for push messages and tokens, then sees nothing. Tests should run with a device id present, as on a real device.

The test host, HostApplication, already does in onCreate what a device does before the application starts. It initialises Firebase and the Facebook SDK, and it clears FileProvider's static cache of roots. A real device also carries an ANDROID_ID in Settings.Secure, which Robolectric's settings leave out. The new notification tests build HubbardMessagingService and pass it pushes and tokens, so something on that path probably reads the id, and it would get null or break. The right place for the id is the host, next to the other device-like setup, and before Firebase starts so that any lookup there finds it too.

I write a fixed value through Settings.Secure.putString on the contentResolver. Doing it per test, or shadowing Settings, would repeat the work and could miss reads that happen during init. A constant keeps runs deterministic. The tests that need it are the push-driven ones: a reward push opening its reward and being reported clicked.